Two tracking gaps in the ad SDK need fixing. An ad whose viewability tracking starts before the tracker has received its config never gets a viewability timer, so its viewable impression never fires even once the config arrives. An event that has no tracking ids is dropped instead of being sent to the base tracking URL with its query string. Both cases lose measurement data and should report like any other ad or event.

The first gap is the ViewabilityTracker ordering. When startTrackingOnPixel is called before setConfig, the ad's timer is probably created only at the point of tracking, and only if a config is already there. A later setConfig then updates settings but never revisits ads that are already tracked. I want setConfig to walk the tracked ads and give each one that lacks a timer its timer. I prefer that to deferring registration until a config exists, because the tracker should keep accepting ads in any order. After the config arrives, a layout pass should drive the usual visibility check through to the viewable impression. The test builds a container with a 100×100 ad view and tracks it on pixel first. It then sets the config, requests a layout, and waits for "onAdClick 1".

The second gap is in the onAdDataReady path. An event in the map with a qs and freq but no ids currently sends nothing. I want it to request the base URL with an empty ids parameter followed by its query, so "ids=&e=noIds". Frequency handling should stay as it is for events that have ids. The test adds such an event and waits for exactly one matching request.